The splash screen's particle view breaks when its surface is destroyed and created again, for example when the app goes to the background and comes back. The particles should resume drawing, stop cleanly, and never be drawn while the particle thread is changing them.

Right now surfaceDestroyed clears isRunning and sets drawThread to null. Any later surfaceCreated or stop call on the view then probably dereferences that null field. Keeping the old thread would not help either, because a finished Thread cannot be started again. So I stop the current thread and replace it with a fresh, unstarted DrawThread that waits for the next surfaceCreated. The isRunning flags on both DrawThread and ParticleThread are plain fields. The loops may never see them change, so I make them volatile.

doDraw walks particleSet while ParticleThread adds and removes entries. Re-reading size() does not make that safe. I probably don't need a copied or copy-on-write list. DrawThread likely already holds the holder lock around doDraw, which I still need to confirm. So ParticleThread takes the same lock around its adds and removes.

Removal also skips the element that shifts into slot i, so I step i back after each removal. A test should destroy the surface, create it again and stop the view without anything throwing.